The visitor view model exposes its list of parties with updated locations as a public mutable property, and callers clear it directly. The list should be reachable only through its getter, and callers that need to change it, such as clearing markers, must still be able to.

Right now VisitorActivityVM has a public val partiesWithUpdatedLocation alongside a getter, getPartiesWithUpdatedLocation, that returns it as a List. That gives two ways in. VisitorSubscriberActivity's removeMarkers reaches past the getter and calls clear() on the property directly, because the getter's read-only List type gives it no clear(). I want the property private so the getter is the only access point. A private property alone breaks removeMarkers, though.

I could add a dedicated clear method on the view model, but the smallest step is to have the getter return MutableList<Party>. removeMarkers then calls getPartiesWithUpdatedLocation().clear(). Readers that treated the result as a List should keep compiling. Other callers of the property probably need a look. A test should check that removing markers leaves the list empty.